The restaurant list screen in the service area module fetches restaurants before the device has a location fix. Distance-based results can therefore be off, or depend on a stale position. The restaurant list and the service-area list should load only once the location is known. Separately, when the user changes the sort order or the service area, the old rows stay on screen until the new page arrives. The list should empty right away so users never see stale results mixed with the new selection.

Right now getLocationData in ServiceRestaurantActivity calls presenter.initRestaurant with Constant.lon and Constant.lat straight away, and also calls initRestaurantService. Nothing makes sure those coordinates are fresh. I want to wrap both calls in LocationUtils.getLocation with a LocationCallBack and fire them from locationInfo. I'll keep passing Constant.lon/lat rather than reading the AMapLocation argument, since the other requests on this screen use the same constants. That relies on the location utility updating those fields before the callback runs, which I still need to confirm in LocationUtils. I pass null and 9 as the remaining arguments. What those parameters mean still needs a look in LocationUtils before I'm confident in them.

locationError is left empty for now. That means a failed fix loads nothing and leaves the service filter unusable. It is a visible gap worth following up, perhaps with an error state or a fallback to the last known coordinates.

The second issue: both the sort-order popup and the service-area popup reset page to 1 and call restaurantData.clear(). They never tell the adapter, so the RecyclerView keeps drawing the removed rows until the response lands. It could even touch positions that no longer exist if the user scrolls in between. Adding adapter.notifyDataSetChanged() right after the clear fixes that. The same pattern exists in the mom-home, charging-station, gas-station, shop and driver-home list activities, so I'll apply the identical fix there for consistency.

A test should check two things. First, no restaurant request is issued before the location callback fires. Second, after picking a new sort or area, the adapter reports zero items before the new response arrives.